The native ad setup in NativeAdListener uses locals named after their type, such as layoutinflater, imageview, textview, textview1, textview2, mediaview and linearlayout. From a name alone you cannot tell which ad field a view shows, whether title, social context or body, or which container the AdChoices view goes into. The other listeners and the editing activity have the same kind of opaque naming. Each variable should be named after the ad part it holds, so the binding code reads directly. Behaviour must not change in any way.

Right now the listener finds the native ad container and inflates R.layout.ad_unit into it without attaching. It then adds the result to the container and looks up the icon, the title, the media view, the social context, the body and the call-to-action button. It fills those from activity.nativeAd, adds an AdChoicesView to ad_choices_container on the activity, and registers interaction on the container with a list holding only the title and the button. The trouble is readability. textview, textview1 and textview2 differ only by a suffix. A reader has to look at the R.id on each lookup to know that textview is the title, and that is the one view passed to registerViewForInteraction along with the button.

I will name each local after its role: inflater, icon, title, media, socialContext and body. The one called linearlayout becomes adChoicesContainer, because it is the ad_choices_container and not the ad's own layout. button already says what it is, and so do list and adChoicesView, so they stay. I considered a ViewHolder-style class or moving the binding into a helper, which the repeated findViewById calls seem to invite. That would change structure, and possibly when lookups happen, in a change that should only be about naming. A pure rename keeps every call and its order the same.

Because these are method locals, nothing outside this method refers to them, so the rename is local. The same cleanup covers fields elsewhere: sv and controlItem become textSticker and imageSticker, and l1, l2 and l3 become intensityBarLayout, featherBarLayout and footerLayout. Fields are touched from other listener classes, so every use has to be updated in the same step, or the build breaks. After the renames I still need to search the project for leftover uses of the old field names.

The existing comments should stay accurate. One says that running this twice leaves two copies in the containers. Another says ad_choices_container is found on the activity, not inside the inflated view. A third says only the title and button go into the interaction list. None of that changes. A test, if one is added, should check that after the listener runs the title, social context, body and button texts match the ad. It should also check that the registered view list holds exactly the title TextView and the button.